The IM "client not logged in" error code 6014 is written as a bare number in several chat screens and in the IM helper. This is hard to read, and the code can drift between places. It should be defined once with a meaningful name and used the same way everywhere.

In ChatMessageView, the error path of the message load compares code against the literal 6014. When the user is logged in, it calls UserRoleManager.switchUserMode and ignores the result, and the failure toast is posted either way. The same literal appears in NobleMessageActivity, SquareMessageActivity, VShowMessageActivity and in ImHelper's joinGroup error handler, where it triggers userLoginIM. Some of these carry comments explaining what 6014 means and some don't.

I'll give the code a name, ChatConstant.MessageFailureCode.NotLogin, and import ChatConstant in each of these files. The value has to stay equal to 6014 so the comparisons behave exactly as before. It also needs to be an Int so the equality checks against code: Int still work. This is a pure rename, so the branching, the switchUserMode calls and the toast behaviour stay untouched. A test only needs to check that the constant equals 6014. Other places using 6014 probably still need a look.